ClearPreviewTask is hard to read because its constructor and overrides use placeholder parameter names such as str, d_2, obj and obj2. The comment on invoke also refers to "f" and "d", which mean nothing to a reader. I want descriptive names and an accurate comment so the coroutine's flow is clear at a glance. Behaviour must stay exactly the same.

ClearPreviewTask is a SuspendLambda holding a ServiceViewModel and a torrent id. create builds a fresh copy with a new continuation. invokeSuspend rethrows any failure carried in its argument through ResultKt.throwOnFailure and then returns model.client.fetch(torrentId). invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. None of this logic needs to change. The parameter names do: serviceViewModel, str, d_2, obj and obj2 say nothing about their roles. The comment on invoke also names "f" and "d", which match nothing in the class.

I'll rename the parameters to model, torrentId, completion, value, result and scope, following the usual coroutine vocabulary. I'll also rewrite the comment so it refers to invokeSuspend and create. The constructor parameters will then shadow the fields, so the assignments must keep the explicit this. prefix. The casts, the super(2, ...) call and the fetch call stay exactly as they are. Related renames elsewhere, such as OneArgCallback and ClearButtonContent, go along with this naming cleanup. A simple test should confirm that invoke still returns whatever client.fetch returns for the captured id, and that a failure result passed to invokeSuspend still throws.